The signed-in user's loyalty details are dropped. The diner profile from the server says whether the user is in the loyalty program, what their loyalty status is, and which country and metro they belong to. None of that reaches the app's user object, and none of it survives an app restart. The gold status screen therefore has nothing reliable to show. The app should keep these details from the profile, restore them on the next launch, and forget them on sign-out.

When User is filled from a DinerProfile it copies the customer id, user type, VIP flag and a reservations summary. It does not copy isInLoyaltyProgram, even though User already has an inLoyaltyProgram field with a setter. Loyalty status, country id and metro id have no home on User at all. I'll add fields and getter/setter pairs for loyaltyStatus, countryId and metroId. In the profile mapping I'll copy all four values. Reusing the existing LoyaltyStatus model type is simpler than splitting it into flat fields, because the status screen probably wants the whole object.

UserProvider persists User field by field into preferences, so the new values need matching keys in three places: the load, the persist and the sign-out clear. A sign-out that misses them would leak one account's tier to the next. I'll store LoyaltyStatus as JSON through MyGson. Gson writes null as "null" and reads both "null" and a missing string back as null, so an absent status round-trips cleanly. An unset metroId reads back as 0 and an unset country id as null, and callers have to accept that. User is also Parcelable. I still need to check that its parcel write and read cover the new fields, or they will vanish when the user crosses an activity boundary.

A status may arrive without an expiry date, so the Gold UI state's validUntilDate becomes nullable. Its consumers need a look. Tests should cover the mapping from a DinerProfile, a persist-then-load round trip with and without a loyalty status, and that sign-out clears all four values.